The SDK names the result-slice type (start, end, total) inconsistently, and the geocode-request logger in ConfigLog still takes the old range type. Callers now work with SliceResult, so they cannot pass their ranges straight into it. The NBI call-trace writer also needs a clearer name.

Today ConfigLog.writeGeoCodeRequest takes a ResultRange alongside the MapLocation and LocationSource. It reads the location's address, cross street and street, then hands everything to a private writer. Elsewhere the range and metadata types are being unified into SliceResult: RangeCursor now builds and returns SliceResult, and PlaceResults.getMetadata returns one. So this signature has to accept SliceResult, or callers holding a cursor's range cannot log a geocode request. I change only the parameter type. The existing behaviour stays as it is: a null location or range, or a getter that throws before the inner writer runs, still reaches the caller.

I am also renaming writeNbiApiCall to logTrace, keeping its (byte, String, String) parameters. The new NbiEventLogger.logApiCall calls ConfigLog.logTrace, so any other callers still using the old name need a look. The compiler will catch them. A test should log a geocode request built from a RangeCursor's SliceResult and check that the record is written. It should also check that logTrace still writes a record of the same type and size.